In the topics manager screen, the test checks only that the followed topics load from the server. Tapping a topic's tag name should open a search for that tag. Nothing checks this today, so the behaviour could break without anyone noticing.

Today the test in TopicsManagerActivity's suite builds the activity from the intent the app just started. It idles the test server, then asserts that the view model's topics map to just "bus". It never interacts with the list. The tap-to-search path on a row is the behaviour that users actually rely on, and no test covers it. I want the test to go one step further along that same real flow rather than stop at the data.

I'll reuse CommentListActivityTest's shown helper so the activity is visible and the RecyclerView lays out its rows. Then I'll take the view holder at adapter position 0 from topics.binding.topicsList and cast it to FollowViewHolder2, which is probably the holder this list uses. I'll click its binding.tagName and assert that the next started activity's class name is SearchActivity. I'm checking the component rather than the extras so the test stays loose about how the tag is passed. If the holder turns out not to be FollowViewHolder2, the cast fails loudly, and that is an acceptable signal.